The "returning user, logged out, storage mounted and permissions granted" setup is copied between PhotoCorrectionTest and CorrectionDetailTest. When it changes, the copies can drift apart. The setup should live in one place and be shared, so both test classes always start from the same device state.

Right now the @Before method storageAllowed in PhotoCorrectionTest calls Screens.returningUserLoggedOut. It then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. CorrectionDetailTest in the oral module repeats the same steps in its loggedInStudent setup and then logs in. I'll move these steps into a public static returningUserWithStorage on PhotoCorrectionTest. I'll turn the inline comment into its Javadoc and have storageAllowed call it. CorrectionDetailTest already statically imports albumPicture, checkFromAlbum, inRealTime and started from this class, so a static helper here fits that habit better than a new shared base class or a separate utility.

CorrectionDetailTest then imports the helper and calls it before Screens.logIn. That leaves its Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and shadowOf imports unused, so they go. Its assertTrue import has to go as well. The order of the steps must stay the same, with the user set up before storage state and permissions, and the helper throws Exception just as the original setup did. The existing tests in both classes should keep passing unchanged.